The slide and fade button classes read GameAssets' static screenWidth and screenHeight through getInstance(), which is misleading and draws static-access warnings. Their move targets also carry pointless "+ 0" terms. This should be cleaned up across all button classes, with button positions left exactly as they are.

In LeftDoubleSlideButton the constructor sets anchorX and anchorY from GameAssets.getInstance().screenWidth and screenHeight. Those fields are static, and LeftSlideButton's comment calls them static anchors. Going through the instance still reads the static field, but it makes the values look per-instance and the compiler warns about it. I'll read them as GameAssets.screenWidth and GameAssets.screenHeight. I still call getInstance() for createInfoSkin(), because skin creation really is an instance method. fadeInFarRight moves to getWidth() * 2 + 0. Dropping the "+ 0" leaves the target at twice the width, which is 180 for a 90-wide button, as the comment says.

None of this should change behaviour. The same edits go into every sibling button: the anchor reads everywhere, the "+ 0" after getWidth() in LeftSlideButton and LeftSlideAltButton, and the "+ 0" inside the height-based y terms of LowerRightSlideButton and RightSlideButton. A test only needs to confirm that the start and end positions are the same before and after the change.